The interstitial ad controllers carry a layer of one-line pass-throughs: a second name for the listener, a getter for the backup config, several "clear" helpers, and a loader wrapper. Ad callbacks use these instead of the real members, and comments suggest the show-failure path resets state differently from dismissal when it does not. I want these duplicates gone so every caller uses the real members, with behaviour unchanged and the comments made accurate.

In InterstitialAdController, `listener` only returns `iListener`. `getAdManagerBackupConfig()` returns `adManagerBackupConfig`. `clearShowingTimeout()` is `setShowingTimeout(false)`, the companion `clearInterShowing(controller)` is `setInterShowing(false)`, and `clearFullLoading()` only resets `isFullLoading`, which is already `internal var`. `delegateLoadSequential` exists only to reach the private `fetchAdsSequential`, copying the list into an `ArrayList` on the way. AdMobInterstitialController has the same pattern with `clearInterShowing`, `loadAdsSequentiallyStatic`, `clearShowingTimeout` and `clearShowing`. Callback comments claim a show failure "clears the timeout rather than setting it false" as dismiss does. That is misleading: both paths end in `setShowingTimeout(false)`.

I'll delete the aliases and rewrite callers against the underlying members. The callbacks switch to `iListener`, `adManagerBackupConfig` and `setShowingTimeout(false)`. ParallelInterstitialLoadCallback calls `adsManager.setInterShowing(false)`, which probably means checking that `setInterShowing` is reachable from there. I'll drop the misleading comments. I'd rather make `fetchAdsSequential` and `loadAdsSequentially` internal than keep a forwarding wrapper that only hides visibility. The one real behaviour in the wrapper is the defensive copy, so InterFloorAdsHandler must pass `ArrayList(sizeLoading)` itself to keep the loader from mutating the caller's list. Other users of `clearFullLoading`, `clearShowing` or the static loader probably exist elsewhere and still need a look. Tests should check that a show failure and a dismissal leave the showing timeout in the same state, that parallel loading still resets the inter-showing flag on each completion branch, and that sequential loading still works on a copy of the floor list.